The barcode scanner's flash button works backwards. The first tap shows the "pressed" flash icon but turns the torch off. The next tap shows the normal icon and turns the torch on. In low light, users cannot get the light when the icon says they have it.

The button should turn the torch on when the pressed icon appears and off when the normal icon returns.

The scanner screen should also be built on the standard AndroidX activity and Play services APIs, so it can be started and exercised in a Robolectric test.

The flash listener in `ScannerActivity` has its two branches swapped. When `torchOn` is true and the user taps, the code sets `torchOn` to false and shows `flash_btn`. In between, it calls `cameraSource.c` with `FLASH_MODE_TORCH`, twice in a row. When `torchOn` is false, it switches to the pressed icon but passes `FLASH_MODE_OFF`. The icon and the camera state therefore always disagree.

The fix is to send `FLASH_MODE_OFF` in the turning-off branch and `FLASH_MODE_TORCH` in the turning-on branch. The duplicated call also goes. I keep `torchOn` as the single source of truth rather than reading the flash mode back from the camera. The icon is already tied to that flag, so I only need to make the mode match it.

The rest of the class relies on helpers whose names are unclear. The activity extends `h_2` and enables the up button through `u().c(true)`. It reads the status bar colour with `w.a_2.b`, and it checks Play services through `g1.d.c` with `d(...)` and `c(...)`. This makes the screen hard to read and hard to drive from a test. A test needs to shadow `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable` to report a host with Play services.

So I move the class onto `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getColor`. I also use `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`. The behaviour stays the same: a nonzero code still shows the dialog with request code 9001, and the camera start is still attempted afterwards. `ViewVaccinationPassActivity` and `OvSearchCertificateDetailActivity` make the same base-class move, so the app stays consistent.

`getSupportActionBar()` can return null if the activity's theme has no action bar. The old call presumably assumed one too, but I still need to check the theme in the manifest.

The test I want is a Robolectric scan job on SDK 35. It should:
- register a camera,
- build the activity and wait for the `AsyncTask` start to drain,
- fire `surfaceCreated` on the preview surface,
- feed NV21 preview frames with and without a QR code through the shadow camera,
- assert that the detected text and format come back as the result, and that an empty frame produces nothing.

The test needs `preview`, `cameraSource`, `camera` and `previewSize` to be reachable from the test package, which still needs a look. It would also help to pin the torch toggle: the flash mode should follow `torchOn` on each tap.